The results screen's auto-refresh misbehaves around pausing. A load that finishes after the screen is paused still restarts the refresh timer, so reloads keep running in the background. Coming back to the screen does not restart the refresh that pausing stopped. A load also fills the driver and flag maps in the background while the list may be reading them, so rows can show half-built data. Each flag download leaves its stream and connection open. Refreshing should happen only while the screen is visible, resume on return, and show each load's data all at once.

Today onPause unregisters TIMER_SESSION_RESULTS_REFRESH with the current refreshTime. LoadResultsProgressAsyncTask.onPostExecute, for the next race, probably unregisters the old period, stores newRefreshTime and then always calls registerEvent. If a load is still running when the user leaves, its onPostExecute runs after onPause and registers the timer again. Reloads then continue while paused. When the user returns, I see no resume step in this fragment that re-registers the handler, so I won't assume anything else restarts refreshing.

I'll make it mirror the pattern RaceFragment is getting. onPostExecute registers only when isResumed(), and a new onResume re-registers with the same refreshTime that onPause used to unregister. That keeps register and unregister paired under one period. onResume checks that onTimeElapsedHandler is non-null, because before the first timed load there is nothing to register. Where the handler is first created, and whether refreshTime can still be 0 at that point, needs a look. A load that ends while the screen is resumed still does the unregister and register itself, so there is no double registration.

The second problem is that doInBackground assigns new HashMaps straight to the fields drivers and flagsMap and fills them on the worker thread, while the adapter reads those fields on the UI thread. Instead I'll build the maps into locals held by the task, as loadedDrivers and loadedFlags, and swap them into the fields in onPostExecute before loadAdapter. They are swapped only when the task actually built them, that is, when results and activity were non-null. Otherwise the previous maps stay. The rule that a missing driver shows "--" is unchanged. While in the flag download, I'll close the input stream and disconnect the connection once the bitmap is decoded.

Tests should cover three cases. First, pause the fragment while a next-race load is in flight, let it finish, and check that nothing is registered; after resuming, exactly one registration exists with the latest refreshTime. Second, a normal load while resumed still registers. Third, the field maps change only in onPostExecute, and a load with null results leaves the old maps in place.